GsonTool's JSON helpers have grown many overlapping names, so each caller picks a different one. Some of them take an explicit TypeToken and some don't. Callers like VodAdultTool need one consistent, readable set of conversion calls that infer the type themselves, so the cache code stays uniform and less error-prone.

Right now VodAdultTool loads its cached VOD_ADULT file through GsonTool.readObject. That call needs an anonymous TypeToken for VodAdultResultObject, even though the generic parameter already carries the type. The setter serialises with covertObject. Other tools reach the same thing with fromJson/toJson, toObject, or readToObject/writeToFile. The real problem is that the helper names are inconsistent, and callers repeat type information by hand.

I am consolidating on one naming pair, stringToObject and objectToString, with file-level readData and writeData for tools that go by a tag. They infer the type from the reified parameter, probably. For VodAdultTool this is a drop-in swap: read the file, convert it with stringToObject, and write back with objectToString. The setter still assigns the field before writing. The TypeToken import probably becomes unused and should go. A test should check that an object written through the setter round-trips back to an equal VodAdultResultObject. It should also check that an empty or missing file still yields null, so banners() returns an empty list.